MapScaleNotifier holds a strong reference to every ILspView it has created a painter for, through its per-view listener map. Views that are disposed or dropped by the application therefore can never be garbage-collected while the notifier lives. Entries should go away on their own once a view becomes unreachable.

The notifier keeps one PropertyChangeListener per view in viewListeners. That map is a synchronized CompactHashMap, so its keys are strong references. Nothing visible ever removes an entry, so every view that passes through createPainter stays reachable through the notifier, along with everything the view references. Using a WeakHashMap as the backing map, still wrapped in Collections.synchronizedMap, lets an entry be dropped once its view is otherwise unreachable. The synchronized wrapper keeps computeIfAbsent atomic, so the comment about registering only one listener per view still holds. I prefer this over adding explicit removal on view disposal, because removal depends on callers remembering to do it.

One catch is that the listener value must not strongly reference its view key. If it does, the key stays reachable and the entry is never cleared. I need to check how the listener is built. WeakHashMap compares keys with equals and hashCode, so I should also confirm that ILspView implementations keep the usual identity semantics. A test should create a painter for a view, drop every reference to it, force GC, and assert that the view is collected, for example through a WeakReference.